When loading more video comments fails, the comment feed's page counter has already moved forward, so the failed page is skipped. A retry then asks for the page after it, and comments go missing. The counter should advance only once a page actually loads, so that retrying after a failure requests the same page again.

Right now loadMoreVideoComments increments the pageNo field first and only then calls queryVideoComments with it. If the request errors, or succeeds but returns a null result or null resultData, the field stays advanced even though nothing was loaded. The next load-more call then jumps a page. The cause is the early mutation. The fix is to pass pageNo + 1 as the requested page and commit it to the field inside onSuccess, after the null checks on the result. Because the parameter shadows the field, I make it final so the callback can capture it, and I assign through VideoCommentDataFeeder.this.pageNo.

A rollback in an error handler would also work, but it adds a second code path and still leaves the null-result case wrong. Committing on success covers both. The method still does not check hasMoreData(), and the comment should say so. If two load-more calls overlap, both request the same page, which is probably acceptable. A test should make one request fail, call load-more again, and assert that the same page number is requested and that pageNo only changes after a successful response.